The "is this batch still the active one?" check is written out separately in the downloader task and in several places in the batch repository, each comparing the stored active batch's id by hand. Callers should share one definition of that check so it cannot drift between places, with no change in behaviour.

Today DownloaderTask has a private isActive() that loads getActiveBatch() from batchDao and compares its batchId with batch.batchId. It uses this before each download step and again in onDownloadComplete before recording a video. BatchRepository makes the same comparison inline in update() and finish(), with the negation written as a != check. These are copies of one rule spread over two classes. I want the DAO to answer the question directly through isActiveBatch(batchId), since it already owns the stored active batch.

The semantics must stay the same. A null active batch has to read as "not active", which the safe call against the id already gives. Each call still reads storage fresh, so a cancel between download steps is still seen. Once the helper exists, the private isActive() in the task goes away. A test should check that isActiveBatch is false when no batch is stored, false for a different id, and true for a matching id.